When a real-device script is requested with a malformed device entry (for example one carrying only a browser and a device name), the request should be refused with a clear reason naming the bad line. That refusal must leave nothing behind, so that correcting the devices and resending under the same project, subproject and script name succeeds at once.

The generateRDTScript endpoint takes a project, subproject, script name, url and a list of device lines, and writes them to userDeviceData.seq under the script's folder. I suspect that today a short line such as "chrome,Pixel" is either accepted and written as is, or rejected only after the script folder has been created. In the second case a retry under the same name probably hits an "already exists" style refusal. Either way, the user cannot simply fix the line and resend. So I want every device line checked for the full set of fields before anything touches the scripts directory, and the refusal reported in Reason as "error: invalid device line" followed by the offending line.

Checking first and writing afterwards is simpler than creating the folder and cleaning up on failure. A cleanup path can leave partial files behind if the cleanup itself fails. The shape the check expects still needs a look: the full line here is "chrome,Pixel,true,13,8080,false", six comma-separated fields. The test sends the short line and asserts the exact Reason text. It then sends the completed line under the same name, expects status "Success", and confirms that userDeviceData.seq contains the full line. That pins down both the message and the at-once retry.